If the user presses back on the splash screen, or otherwise leaves it before the splash delay runs out, the app still opens the main tabbed screen a moment later. Leaving the splash screen should mean no main screen appears on its own.

In WelcomeActivity, startTimer creates a Timer held only in a final local and schedules a TimerTask with a delay of TIMING. That task probably launches the main tabs activity. Because nothing keeps a reference to the Timer, nothing can cancel it. So after the user backs out and the activity is destroyed, the task still fires and opens the tabs. The fix is to keep the Timer in a field and cancel it in onDestroy before calling super. Doing it in onDestroy rather than onPause means a brief pause, like a dialog or a screen-off, does not kill the normal launch.

One edge case: if onDestroy runs before startTimer ever runs, the field is still null and cancel would throw. I need to check where startTimer is called from, and guard against null if that path exists. A test should build the splash activity, press back, take it through pause, stop and destroy, and then assert that no next intent arrives within the wait.